The recorded-page playback screen (PregnantRecordPlayActivity) shows the book page through the project's own ImageLoader wrapper in the `unnamed` package. Make it use Glide directly instead, so the screen no longer depends on that wrapper. Behaviour must stay the same: the page image loads from a file path when the file exists, otherwise from a default page resource.

Right now PregnantRecordPlayActivity loads the book page into mivBookPage through ImageLoader.with(this).load(...).into(...) in two places. The first takes a File built from img_path and loads that path only if file.exists(), otherwise it returns. The second loads a resourceId, which falls back to getDefaultPageResId(bookId) when needed. The call shape is already Glide's with/load/into, so swapping in Glide.with(this) keeps the same arguments and target. That is less churn than rewriting the branches or adding a new helper of my own. I'll remove the ImageLoader import and add com.bumptech.glide.Glide.

The file-exists guard and the resource fallback stay exactly as they are. Only the loader changes. Glide's load accepts both a String path and an int resource id, which covers both calls here. I still need to check that Glide is a declared dependency of this module, and whether any other class still uses ImageLoader before anyone considers dropping it. A test should confirm that mivBookPage gets an image for an existing path, that a missing file still returns early, and that the default resource loads when no page image exists.